The user id in the session is now stored as a number, with a special value meaning nobody is logged in, instead of a string that was empty when logged out. The SSO checks (including `needsAccountLinking` and `needsRelogin`) still read it as text. They must keep treating a missing user as "no user id" and a real numeric id as present, so account linking and relogin decisions do not change.

Today `SsoUtil` reads `UserSession.getInstance().userId.get()` straight into a `CharSequence`. It then decides whether the id is empty with a null-or-zero-length test, and that result drives the logged-in check, `needsAccountLinking` and `needsRelogin`. That only works while `userId` is a `GoldPreference<String>` defaulting to "". The preference becomes a `GoldPreference<Long>` whose default is `UserSession.NO_USER` (-1), so the existing assignment no longer fits the type.

The obvious fix, which `CommonTracker` uses, is `String.valueOf(...)`. Here that is wrong: the sentinel -1 would turn into "-1", which is non-empty. A logged-out session would then look as if it had a user id, and the linking and relogin checks would flip. So I first ask the session whether an account is actually present. Only then do I stringify the id; otherwise I yield null, which lands in the existing empty-id branch. I change all three call sites the same way and leave the rest of each method untouched.

A test should pin down two cases. With the default id, all three methods take the empty-id path. With a real numeric id stored, the id counts as non-empty.